Searching the country code picker does not seem to reach the very last country in its list, for example 意大利 (Italy). Whatever is at the end of the list should be findable through fuzzy search like any other entry. The login tests should protect this so it does not silently break again.

The login tests open screens such as CountryCodeActivity and use helpers like acceptPrivacy, open and row to find things in lists. Nothing checks yet that the entry at the very end of the country list can be reached through the search box. An off-by-one in how the fuzzy search walks the list, or in how its adapter reports item count, would hide exactly that last entry. I'm only adding a test in this file. If it fails, the fix belongs in the search or adapter code, which I still need to look at. I'm assuming 意大利 is the final entry; the data source needs checking to confirm that.

The test accepts privacy and opens the picker. It types 意大利 into edt_search, then asks row to locate a row with that text inside rv_fuzzy_search. I'm relying on row to fail when no matching row exists, which I should confirm. A full search term is used so the match points at one country only.